The generated value classes build their hashCode and toString through a scattered set of helper names. This file uses HashCodes.combine and StringBuilders.appendAndClose. Sibling classes use HashCombiner, HashCodes.mix, ToStringHelper and StringBuilderHelper.finish for the same operations. This entity should call the single shared helper pair the rest of the codebase is moving to, so that hash and string output stay consistent and the helpers can be maintained in one place.

CatalogueItemEntity's hashCode starts from productCode.hashCode() * 31. It then folds in productName, productDescription, productDescriptionHTML and imageUrl through HashCodes.combine with a multiplier of 31, and later catalogueId the same way. Everything else is inlined: deliveryMode adds 0 when null, the ints are added raw, and the booleans count as 1 or 0. toString hands the builder, purchasable and the closing ")" to StringBuilders.appendAndClose. The peer classes point at differently named helpers for the same null-tolerant fold and the same "append last value then close" step. I want them all on one pair: HashUtil.combine and StringBuilders.appendAndBuild.

I am only renaming calls. The arguments stay in the same order, with value, running result and 31, so field order is unchanged. That matters because the comments warn that reordering changes the hash. The inline arithmetic stays as it is. I could inline the combine math instead, but that would spread null handling across every class. The old helper names are probably still referenced elsewhere and need a look before anything is deleted. A test should pin a known entity's hashCode, including a null deliveryMode and other null strings, and its exact toString ending in ", purchasable=true)" or false.